The promo repository file imports Kotlin runtime types such as Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, Intrinsics, Lambda, Function1, Function3 and Unit from local package names under test.hcesdk.mpay. Sibling files use other, inconsistent local package names for the same types. These should resolve to the real Kotlin standard library classes so the code builds against the standard runtime and matches the rest of the module.

Right now this file pulls its coroutine and function plumbing from local packages: coroutineintrinsics, coroutines, functions, jvmcoroutines, jvminternal and stdlib, all under test.hcesdk.mpay. Other files reach the same classes through yet other local names (coroutinejvm, coroutinesinternal, internal, intrinsics, kotlin, and short ones such as rf0 and sf0). Because the names differ across files, the same Kotlin type ends up in several packages. The classes the code relies on, such as SuspendLambda and its invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics and Unit.INSTANCE, are part of the Kotlin stdlib. So I am pointing every import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

Here only imports change. Project packages like errorhandling, helpers, promomodel, providers and text stay as they are. Other files need the same treatment, including any fully qualified implements clauses and @Override comments. I still need to check whether the old local packages are referenced anywhere else before they can be deleted. A compile of the module is the main check. A test should confirm that the suspend lambdas still run and return Unit.